The view-holder click listener no longer compiles against the reworked `InvoiceRecordAdapter`. The adapter is now generic and no longer exposes its click listeners as the properties used here. Item clicks and child-view clicks in invoice record lists must still reach the listeners registered on the adapter.

Right now `ViewHolderClickListener` casts its target to a raw `InvoiceRecordAdapter`. It then reads `childClickListener` or `itemClickListener` and calls `onItemChildClick` or `onItemClick` with the adapter, the view and the position. The adapter has probably gained two type parameters and now offers getter methods in place of those properties. If so, both the raw cast and the property access fail to compile. I am switching the cast to `InvoiceRecordAdapter<*, *>`, because this class never touches the item or holder types, so star projections are enough. I then go through `getOnItemChildClickListener()` and `getOnItemClickListener()`.

The early return, the `position += 0` step and the null-safe call stay as they are. So a missing listener is still ignored, and `view!!` still assumes a non-null view. I still need to confirm that the listener interfaces accept a star-projected adapter as their first argument. A test should check that clicking an item and a child view fires the matching listener with the right position.